OtpCallback still implements an unclear listener interface (ra.e) and reads its result through an opaque type (xc.a_2), while the code around it uses the real Play Services task API. It should register as a genuine success listener and read the auth token result directly, so it interoperates.

Today OtpCallback implements ra.e and dispatches on kind inside a method named a. Kind 0 casts target to OTPAuthenticationActivity and installs the auto-read OTP listener. Any other kind casts target to vd.n0_2.a_2, casts the result to xc.a_2 to get a string from a(), and hands it to the target as a vd.e. Sibling classes such as SplashConsumer, DialogSignInHandler and MultiCallback are moving to com.google.android.gms.tasks interfaces (OnSuccessListener, Continuation, SuccessContinuation). Left on ra.e, this class probably can't be passed to a real Task's addOnSuccessListener.

I switch the implemented interface to OnSuccessListener and rename a to onSuccess. In the default branch the result becomes com.google.firebase.auth.GetTokenResult, read with getToken(). The kind switch, the target casts and the vd.e forwarding stay as they are. A local wrapper is not the better fix, because the point is to match the library types. Call sites that register this callback, and anything still invoking a(Object), need a look. A test should check that a GetTokenResult's token reaches vd.e.a unchanged, including a null token. vd.n0_2.a_2 documents null as meaning nobody is signed in.